The providers list screen no longer matches the APIs it depends on. The presenter, the router, the community route and the view contract were renamed elsewhere, and sibling screens already use the new names. This fragment has to follow them, so it builds again and still opens a community when a provider is tapped.

Today the fragment calls mPresenter.attachView(this) in onCreateView. A provider click uses the infix router navigate with CommunityRoute(id, itemType, name). It overrides showLoading, which calls recycler.showLoading() and showLoadingFrame(). showEmptyView hides the loading and error frame. The community detail fragment already calls mPresenter.attach(this), so I switch to attach here. The click handler becomes router.navigateTo with the route's communityType and title arguments. I keep the cast of the adapter item to Provider unchanged. The loading callback becomes showLoading2, which is probably the name the view interface now declares. I still need to confirm that in the interface, because the category fragments override a plain showLoading for geo loading.

The frame handling also moves: showEmptyView now calls showLoadingFrame, and showLoading2 calls hideLoadingAndErrorFrame. I want to check this against what the interface expects before relying on it. A test should drive each callback and assert the frame and recycler state it leaves. It should also check that a click on a provider navigates with that provider's community id, type and title.